The share screens call the one-key share helper through a package and class/method names that are cryptic single letters (a class j with methods a, d, h, a callback type t with method a). They are impossible to read, easy to misuse, and don't match the share library's documented API. Sharing should go through the library's proper, documented one-key share entry points with readable calls, keeping every share flow's behaviour exactly as it is today.

Right now this fragment's shareImage builds a share through sharesdk.onekeyshare.j. It calls a() with no argument, a(String) with the app name, d(imagePath), and a(t) with a callback whose a(Platform, ShareParams) clears text, title and title URL for QQ and QZone so only the image goes out. Then it calls h("test"), a(PlatformActionListener), and finally a(getActivity()). Because a() is overloaded several ways, a reader can only tell which call is which by its argument type.

The fix is to move to cn.sharesdk.onekeyshare.OnekeyShare and ShareContentCustomizeCallback and map each call one to one. a() becomes disableSSOWhenAuthorize. a(String) becomes setTitle and d becomes setImagePath. a(t) becomes setShareContentCustomizeCallback, and the callback's a becomes onShare. h becomes setSite, a(PlatformActionListener) becomes setCallback, and a(Activity) becomes show. I'm not wrapping the short names behind an adapter, because that keeps the confusion alive. The same mapping has to happen in Share_Fra_pic, SJ_Invite_ShareActivity, Sj_PostreM_Activity and ShareUtils. In ShareUtils, b, c, e, f, g and i also map to setTitleUrl, setText, setImageUrl, setUrl, setComment and setSiteUrl. Other users of the old package still need a look.

The mapping of each letter to a setter has to be exactly right, since a wrong one would silently share the wrong field. The QQ/QZone clearing logic and the listener bodies stay the same. A test, or at least a manual run, should confirm that an image-only share still reaches QQ, and that the share listener still receives completion and error events.